The scrapped-magazine screen no longer builds against the project's current navigation library, shared spacing decoration and view model. Its calls should match those present APIs so the screen compiles and keeps showing its paged, spaced list.

This fragment imports navGraphViewModels from androidx.navigation.fragment. It also builds HeightDecoration with startItemTopMargin, startItemBottomMargin, lastItemBottomMargin and middleItemMargin, and it collects viewModel.magazineScrapList as a property. Other screens call the same decoration with different argument names, such as heightFirstItem and heightLastItem, so the call sites have drifted away from one signature. I am moving the import to androidx.navigation, probably because the navigation artifact now exposes it there. I am switching to the decoration's marginTop, marginBottom and paddingTop. The flow becomes a call to getMagazineScrapList().

The decoration now takes only three values, so the old 24 after the first item has no slot. I keep 16 top, 16 bottom and 8 padding, and I need to check the spacing on a device. The other fragments need the same import and naming fixes. A build check is the main test, plus a look at the scrap list's first and last item spacing.